The dashboard (statistics) screen's state holder now exposes its values as Kotlin properties with new, clearer names. Examples are the current and previous texts for payments, patients and appointments, the date-range text and visibility, and a loading flag. Its old public fields are gone. The dashboard activity binding still reads those old fields, so it no longer compiles and the screen cannot display anything. The binding should read the renamed properties so that every label, image and visibility on the dashboard shows the same value as before and still refreshes when it changes.

The dashboard activity binding's executeBindings reads each value straight off the observer as a public field: filterVisible, toDate, fromDate, filterLabel, applyVisible, the payment fields (paymentReceived, paymentDue, paymentImage), the status fields (statusNew, statusOld, statusImage) and the appointment fields (appointmentTotal, appointmentCancel, appointmentImage). Each read sits behind its own dirty-flag mask, such as 0x10009L for the filter visibility and 0x10041L for the apply button. The two boolean reads also set the flag bit that later picks a visibility.

The observer is now a Kotlin class extending BaseObservable. Kotlin properties compile to private backing fields with generated getters, so none of these field reads can compile any more. The property names have also changed, and they now describe what each value means rather than where it appears. The fix is to call the getters and map each old name to its new meaning. filterVisible becomes getShowDateRange, filterLabel becomes getDateRangeText, and fromDate and toDate become getFromDateText and getToDateText. paymentReceived and paymentDue become the payment current and previous texts. statusNew and statusOld become the patient current and previous texts, and statusImage becomes getPatientImage. appointmentTotal and appointmentCancel become the appointment current and previous texts. applyVisible becomes getLoading. paymentImage and appointmentImage keep their names but now go through their getters too.

I could instead expose the fields with @JvmField. That would keep the binding's field reads, but Kotlin does not allow it on properties with custom setters such as the ones that call notifyPropertyChanged, and it still would not fix the name mismatches. Calling the getters keeps the setters in charge of notification and matches how the filter-chip adapter binding is being moved to getFilterTitle, getBackground and getTextColor.

I am leaving every dirty-flag mask and the visibility branching exactly as they are and only changing where each value comes from. The mapping needs care because a wrong pairing would still compile and quietly show, for example, the previous payment text where the current one belongs. The loading property has no notifying setter; the class comment says its writer notifies. Whatever sets it probably has to call notifyPropertyChanged itself, or the apply button will not update. That caller still needs a look. I should also check that the BR ids each setter notifies match the ids this binding turns into its dirty flags. If they do not, a value would be read correctly once but never refresh.

A test should inflate the dashboard layout with an observer and set each property in turn. It should then check that the matching view updates: the current and previous texts for payments, patients and appointments, their images, the from, to and range texts, and the visibility driven by showDateRange and by loading after a manual notification. That catches both swapped mappings and missing notifications.